LoginMode2 and many sibling enum-like classes each implement their own two-method interface, with names like getValue/getValue2, getCode, getRank and method73/method10. These amount to the same id/index pair. Callers cannot treat them uniformly, so they should all share one common contract.

LoginMode2 implements ValueSource through getValue and getValue2. Both return -1214708705 times the stored value, so the two accessors always agree. The sibling classes follow the same pattern under different interfaces: ViewMode3, ClanState, ScreenMode, ServiceType, NetworkType, ConnectionState3, RankType and others. Each pairs two getters that return the same scaled field. Merging these near-duplicate interfaces into a single Identifiable with getId and getIndex lets generic lookup code work across all of them. In LoginMode2, getValue becomes getId and getValue2 becomes getIndex. Both method bodies stay exactly as they are, so behaviour does not change.

Callers of the old method names across the project still need a look and a rename. The old interfaces, such as ValueSource, probably go away once nothing else implements them. The class comment says wire value and index differ, yet both getters return the same product. I leave that as it is here. A test should pin down that getId and getIndex return the values the old getters returned for each LoginMode2 instance.